The text helpers on DbInfo have names that don't say what they produce, which makes the database screen code hard to follow. The data classes across the app are getting clearer, consistent names. The database screen should use those names, and it must keep showing exactly the same text: the current database summary, the details of a chosen file, and the restore confirmation.

This screen builds text from DbInfo in three places. refreshDbInfo reads the bounds of archery.db through SummaryDao.getSummaryBounds and puts DbInfo.getSummaryText into tvInfo. After a file is copied to temp.db, a message dialog shows DbInfo.getDetailText with the full path. The restore confirmation joins getSummaryText for temp.db, a blank line ("\r\n\r\n"), and DB_RESTORE_CONFIRM formatted with the file name. DbInfo's helpers become buildSummary and buildFileSummary, so these callers have to follow or the project won't compile.

I could keep the old names as thin wrappers, but that leaves two names for the same operation, which is the problem being fixed. A straight rename at every call site is cleaner. Only the method names change here; the arguments and the way the confirmation string is put together stay as they are. Any other callers of the old DbInfo names still need a look. A test should check that, for the same DbInfo, the summary and file-detail text match what the old methods returned. It should also check that the restore dialog string keeps the blank line before the confirmation.